The readable and writable database accessors for adventures (and signs) are being exchanged in the shared database helper. Every caller has to follow, so each keeps getting the same kind of handle it gets today. Otherwise code that saves, updates or deletes rows would silently get the other handle, and so would code that only queries.

In this class, groupBySubregion currently opens Databases.adventuresReadable to run its subregion queries, and setGroupVisible opens Databases.adventuresWritable before walking the groups. Once the two accessors trade places in the helper, those same calls would hand back the opposite handle. The fix at each call site is the mirror swap: groupBySubregion moves to adventuresWritable and setGroupVisible to adventuresReadable, so neither method's behaviour changes. I could re-pick each site by what it "should" need, but that would mix a behaviour change into what is meant to be a mechanical follow-up.

The same rule applies everywhere the helper is called, not just here. Track, TrackList, WayPointList, Poi2, PoiList, the import, export and edit dialogs, ActivityMap, ActivityStartInfo, AdventureLoader, AdventureSectionAdapter and ActivityProfiles2 all need the swap. So do the signs accessors in SignsExportDialog and the test helpers. Missing a single site would quietly flip it, so I want a search that finds no caller left unswapped. The existing tests that save and then count or read rows should keep passing unchanged.